The hotel list sometimes picks the wrong sort order when the user asks to sort by distance. The choice between distance sorting and no sort code is made from a stale location, before the current position is refreshed. Separately, when a later page of results comes back empty or with an error, that page is skipped, so scrolling never loads those hotels. Sorting should reflect the refreshed location, and a failed page should be retried on the next scroll.

In distancePX the order code is chosen first: if both getLandmarkLocationID and getCurrentLocation are "", it sets "" and otherwise "distance". Only after that does it run the same position refresh used in setLocation, which may set or clear the current location. So the decision uses whatever position was left on queryrequest earlier. A cleared position can still get "distance", and a new fix can still get "". The method's own comment describes that ordering. The fix is to move the check after the refresh and update the comment to say the decision uses the refreshed position.

For paging, the response handler increments pageIndex somewhere before the request. When the code isn't "10000" or getHotelList() is null, nothing undoes that increment, so the next scroll asks for the page after the missing one. After the try/catch, I'll decrement pageIndex under that condition, but only when pageIndex > 1, so the first page never drops to zero. I should still check that hotelresponse can't be null at that point. Tests should cover the order code after a position change in both directions, and show that a failed page 2 is requested again while a failed page 1 leaves the index at 1.